HomeTest's setup still starts Picasso's content provider by hand, and its doc comment says this mirrors Android starting Picasso. The tests should set up only what SplashActivity does on every start plus LoginActivity's country, with no leftover Picasso wiring in the setup or the comment.

Right now the @Before in HomeTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) between starting the fake Backend and resetting the app's filter state. It also imports PicassoProvider, and its comment notes that Android starts Picasso's provider. I think that call probably no longer earns its place. The setup is meant to reproduce what SplashActivity and LoginActivity leave behind, and manually booting an image library's provider isn't part of that. Before I drop it, though, I still need to confirm that no screen these tests open relies on Picasso having its context set up.

The fix is to delete the provider setup and its import and rewrite the comment so it describes only the splash and country steps. I'll keep the rest of start() as it is: Backend.start, the maintenance flag, clearFilter, setFilterData and guestMode. I don't plan to add a new test for this. The check is that every existing HomeTest case still passes without the provider.